When a user opens the admission filter from a university's detail screen and picks a different area, for example 北京 instead of the preselected 广东, the button label changes but the search still returns majors for the original province. The chosen area should actually drive the results, so the majors list reloads with scores for the province the user picked.

In MatriculateActivity, the province item click handler sets areaButton's text and addrIndex, then hides the province view. It never touches provinceCode. SearchClickListener sends provinceCode back exactly as it was received, and its doc comment says so outright. The caller therefore reloads majors for the old province no matter what the user picked. The straightforward fix is to set provinceCode from CGlobalApplication.provinces.get(position).getCode() in that same handler, so the code always matches the label. I could translate addrIndex into a code at search time instead, but addrIndex may have a default before any pick, and probably doesn't match the received code. Updating on pick keeps the "no pick" case intact: the received code goes back unchanged. The class comment needs rewording to describe this.

The existing UniversitiesDetailTest only sets year and keyword, so it can't catch this. I'll rename it to filterResultReloadsTheMajorsForThePickedArea. It will find 北京's index in CGlobalApplication.provinces by name, not a hardcoded position, and perform an item click on matriculate_all_province before searching. It keeps the 2012/法学 checks and adds an assertion that each major's min average score is 639, which should be the 北京 figure in the fixture data. That value needs checking against the stubbed response.